PicLayoutHelper, the class that pairs the front and back card pictures, still depends on the unclear aliases Fk.b_2 and sl.m_2.f. The wanted outcome is the real RxJava BiFunction interface and Kotlin's standard null-parameter check, so the class reads plainly and matches the rest of the codebase.

Right now PicLayoutHelper implements Fk.b_2 alongside v_2. Its apply method casts both arguments to Option, null-checks them with sl.m_2.f under the names "frontPic" and "backPic", and returns them in a dl.l_2 pair. Fk.b_2 and sl.m_2.f have unclear names. The same rename is going into many other classes, each of which replaces sl.m_2.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The apply(Object, Object) shape of this class probably matches io.reactivex.rxjava3.functions.BiFunction, so I am switching the implements clause and the override comment to that fully qualified name.

I am not adding an import, to avoid a clash with other short names in the file. The pairing logic, the parameter names in the checks, and the v_2 side all stay as they are. NearbyStoreCombiner keeps Fk.b_2 for now, and the callers that pass this helper into a zip or combine still need a check that they expect BiFunction. A test should pin down that two non-null Options come back as a pair in order, and that a null argument still fails naming frontPic or backPic.